When the caddie sign-out list is refreshed and the server answers with nothing, the pull-to-refresh spinner keeps spinning and the empty-state area may not show. The screen should stop refreshing and show the empty state so users aren't left waiting.

In commonConectResult, the progress dialog is closed first. Then a null or zero-length result returns at once, and that return comes before the branch for request 1377. That branch is where emptyarea is made visible on some codes and where mSwipeRefresh.setRefreshing(false) runs for every response. An empty body therefore skips both steps. The swipe spinner never stops, and the empty placeholder only shows if it was already visible. The comment in that branch even notes that an empty result leaves the spinner running.

I'll keep the early return but make it do the cleanup first: show emptyarea and stop mSwipeRefresh before returning. I could instead let the empty case fall through, but the later code probably parses the result, and an empty string would likely break that. So I'm keeping the guard. I'll also update the comment so it says the empty case stops the spinner earlier.

One open point is that this early return runs for any requestId, not only 1377. That seems acceptable here, but it still needs a look.

A test should feed a null result and an empty string and check two things: that emptyarea is VISIBLE and that the swipe refresh is no longer refreshing.